BottomNavigationMenuView still builds on the old base classes from the bare `navigationbar` package. It should sit on the Material navigation bar base classes in `com.google.android.material.navigation`, so the bottom bar shares one implementation and keeps compiling against that API.

Today BottomNavigationMenuView extends NavigationMenuView from the `navigationbar` package and overrides createNavigationItemView to return a BottomNavigationItemLayout. The target is the material navigation package's NavigationBarMenuView. That class has a differently named factory hook, createNavigationBarItemView, which returns NavigationBarItemView. So swapping only the superclass is not enough. If the old method name stays, the @Override no longer matches anything, and the base class probably never calls our factory.

I switch both imports, change the superclass, and rename the override and its return type. BottomNavigationItemLayout must now be a NavigationBarItemView. That still needs a look, because if it extends the old NavigationItemView, this will not compile. Other users of the old package types should also be checked. A test should inflate the view with a menu and confirm each child is a BottomNavigationItemLayout. It should also confirm that the measuring and layout, which put the items in one row edge to edge, still work.